The deferred-action class refers to standard Kotlin and coroutines types through opaque short names: a lambda base class, a coroutine scope type, and a channel type. Readers cannot tell what these calls do. The class should name the real library types so its behaviour can be understood and maintained.

DeferredAction extends kotlin.jvm.internal.m_2 with arity 0, which is the Kotlin Lambda base class. Kind 24 casts its receiver to xe.i_2 and calls g(argument), which is a plain non-suspending offer to a channel. The sheet branch casts argument to af.c_2, which is a coroutine scope, before launching with ve.e0_2.y. I want these to read as kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, and SendChannel<Any?>.trySend. The same cleanup is going across the project, in LambdaDispatcher, DrawCallback, and the callers that now use CoroutineScope and throwOnFailure, so this class should match them.

I'm keeping the scope change narrow. ve.e0_2.y stays as it is here because I haven't confirmed its mapping to launch in this context. Only types whose identity I'm sure of get renamed. The trySend cast is unchecked in the generic parameter, so Any? keeps it permissive.

Behaviour must not change. Kind 24 still returns Unit and ignores the send result. The sheet branch still returns true. A test should run kinds 24 and the sheet path and check that the value reaches the channel and the launch still happens.